The network tests and the screen tests each carry their own way of waiting for asynchronous work. The network tests have a polling wait with a small condition interface and a wrapper for "the callback has ended". The screen tests have a separate wait that returns a boolean, which each caller must wrap in an assertion. Every wait is written as a verbose anonymous class. I want one shared wait used by both suites that runs the main looper, fails on its own when it times out, and takes a short lambda or method reference, with no change to what the tests check.

Today the network request tests wait through helpers in NetworkTestBase. `await(Condition)` loops up to 1000 times. Each pass idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms, and after the loop it ends with `assertTrue("timed out", condition.met())`. `awaitEnd(calls)` wraps that around `calls.ended()`. Call sites such as the cancel test in BaseManagmentTest build an anonymous `Condition` by hand, with a `synchronized (seen)` block nested inside `met()`. The screen tests use a different helper from their old base class that takes a `Callable<Boolean>`. Its result has to be passed to `assertTrue` by the caller, as LoginActivityTest's `assertToast` does.

So there are two polling loops that differ in shape and in who reports a timeout. I want one `waitFor` in a shared test support class that both the screen tests and the network tests import statically. It should fail by itself on timeout, so no caller has to remember to assert the result. Its parameter should be a functional interface, so `calls::ended` and short lambdas work. I could keep `awaitEnd` as a thin wrapper, but `waitFor(calls::ended)` reads just as well and leaves one name to learn. I could also leave `Condition` in NetworkTestBase and have it delegate, but that keeps a second interface around for no benefit.

The shared helper has to keep what the network tests depend on. It must advance the paused main looper while it polls, because the callbacks and the loading dialog's visibility change are posted to the main thread. Without that, `calls.ended()` would never become true. It also needs a real sleep between polls, since the mock server answers on other threads. I still need to check the shared helper's timeout and looper handling so that the tests that count requests keep passing. The slow/fast ordering test checks `loadingVisibility()` between two waits, and the download test waits for `first.loaded >= 16384`.

For edge cases, the lambda in the cancel test still has to lock `seen` while it reads its size, because the server thread appends to that list. That synchronized block moves into the lambda body unchanged. Captured locals like `first` and `view` are effectively final, so lambdas can use them. Lambdas and method references also need Java 8 source level in this test module. java.time is already imported, which suggests it is there, but I should confirm it.

Beyond this file, I remove `Condition`, `await` and `awaitEnd` from NetworkTestBase, along with the imports only they used. TransferTest moves to `waitFor` too. Its `awaitShown` becomes an inline lambda. Its `image(...)` builder can go once NetworkTestBase has a generic `fill` that `bean(...)` also uses to set url, tag, type and callback. The screen tests such as LoginActivityTest and MainMenuFragActivityTest extend the new support class and drop their runner annotation and Callable plumbing. I still need to check that the new class provides the Robolectric runner.

No new test is needed, because this change is about the tests themselves. What has to stay fixed is that every existing assertion still passes with the same expected strings and counts. A condition that never holds must still fail the test instead of returning quietly. That matters most for the screen tests, which lose their explicit `assertTrue` around the wait.